The device tests each build "today at 04:00" by hand, with five lines that set hour, minute, second and millisecond on a Calendar. The same block appears in the log-sleep test and the Swift Plus test. I want one shared way to get "that day at a full hour" as epoch millis. That keeps the tests short and means they all pick the moment the same way.

Right now LogSleepTest makes a Calendar, pins it to 04:00:00.000, and then calls getTimeInMillis() twice: once for fake.setNight and once for wakeFromLogSleep. SwiftPlusTest copies the block almost word for word. Neither test ever uses the Calendar as a Calendar, only its millis. So a helper in DeviceTestBase that takes a day and an hour and returns a long is enough, and the local becomes a long passed straight to both calls. I would rather put it in the base class than in a per-test private method, because both subclasses need it. Other suites can static-import it too, SparkTrackerJobsTest for example. The helper should clone the Calendar it is given, so the caller's instance is not changed, and it should keep zeroing the minute, second and millisecond fields. At the same time I'm moving the shared account() and pull() helpers out of SwiftPlusTest so they are not duplicated.

The behaviour has to stay the same. The night still starts at 04:00 today in the default zone, and the assertions on sleep durations should pass unchanged. Running LogSleepTest and SwiftPlusTest again is what confirms this. No new test is needed.